The parcel monitor video screen no longer fits the app. It still calls the older base-activity hooks, the old HTTP client and its callback, the old dialog shortcuts, and the old phone-formatting helper. So the screen cannot be built or reached from the parcel list.

Couriers need it to work again. From a parcel's monitor button they should be able to:
- see the waybill and formatted phone,
- check how many applications they have left this week,
- apply with a reason,
- re-request a monitor,
- download the video.

All of this should behave as it did before, including the confirmation and tip dialogs and the weekly-limit toast.

Right now MonitorDownActivity is written against APIs the rest of the app has moved away from. In onCreate it calls setContentLayout and it overrides initData. Every request starts from HttpClient.getBaseParams and goes through HttpClient.request with an HttpCallback that implements requestSuccess, requestFailed and requestStart. Its dialogs come from DialogUtil, with TipDialog.OnClickListener and ConfirmDialog.OnClickListener, and the phone number goes through StringUtils.formatPhone. The sibling MonitorFileUtil still uses HttpClient and MonitorDbManager as well. The screen probably fails to compile against the current base activity and shared libraries, which leaves the monitor button on the parcel list with nowhere to go.

I could bring back thin shims under the old names. I'd rather move the screen onto what the app already uses elsewhere:
- setContentViewWithTitle, and an initContent override on BaseActivity
- ApiClient.newParams and ApiClient.request, with a ResultCallback implementing onRequestSuccess, onRequestFailure and onRequestStart
- DialogHelper for dialogs, with ConfirmDialog.OnConfirmListener and the TipDialog in app.common.core.dialog and its Listener
- TextFormatUtil.formatPhone for the phone number

Old shims would keep two parallel stacks alive for one screen. Porting keeps the screen consistent with the batch screens already on DialogHelper.

That port pulls in a few other changes. DialogHelper only has a message-only confirm today. It needs two more shortcuts: a confirm dialog that takes a title plus its own cancel and confirm button texts, and a one-button tip dialog with a title, message and button text. HttpUri has to carry the four monitor endpoints: APPLY_MONITOR_BEFORE, APPLY_MONITOR, GET_RESTART_MONITOR and GET_MONITOR_URL. MonitorFileUtil needs the same migration, moving to MonitorDao.find and save and to ApiClient. Its cache path should come from CustomApplication.getInstance(). I still need to check that ApplyMonitorListener implements ConfirmDialog.OnConfirmListener, because the request button passes it straight to the new DialogHelper.showConfirmDialog.

Behaviour has to stay exactly as it is. The request button opens the confirm dialog only when remainingCount is greater than 0; otherwise it toasts "您本周已经没有次数。". Each request path behaves differently:
- Failed count lookup: toasts rDesc.
- Successful application: finds the MonitorModel, sets state 0, saves it, then shows the "监控申请中" tip.
- Restart: sets state 0 before the request is sent, so the record stays 0 even if the server fails, and the failure is silent.
- fetchMonitorUrl: when the rDesc URL comes back empty or the request fails, it moves on to proceedDownload(step).

None of this logic should change; only names and types move.

One edge to keep in mind is submitMonitorApplication. It assumes MonitorDao.find returns a record, which holds when the screen is opened through monitorClick, because that saves the record first. A test should open the screen that way rather than launching the activity directly.

The test should seed a parcel that has no monitor yet and call MonitorFileUtil.monitorClick from the logged-in tabs. It should then assert that the next screen is MonitorDownActivity and that the waybill reads "YT100000002". It should cover applying with a reason: confirm through the dialog, then check that the stored record's state is 0 and that the tip dialog titled "监控申请中" appears. It should also drive the weekly count to zero and check for the toast. MonitorDao's singleton needs resetting between tests, so each test's store opens inside its own application.